The car picker (province, county, street choice) sits on the dark settings background, but its path line at the top and the rows of its list draw in the default text colour. That makes them hard or impossible to read. The path and every row should use the same light text colour as the rest of the settings screens, so that users can actually see what they are choosing.

Right now CarPickerView builds a vertical LinearLayout holding a TextView for the path and a ListView. The path gets padding and a click listener that restarts at showProvinces, but no text colour. The rows come from a plain ArrayAdapter over android.R.layout.simple_list_item_1, which takes the framework default text colour. The picker is meant to stand on the dark settings background, so both fall back to a colour that does not contrast with it. I want both to use R.color.settings_text, which is probably the colour the other settings text already uses.

For the path, a single setTextColor call when the view is built is enough. The rows need more care because the adapter recycles them. So I subclass ArrayAdapter<String> anonymously inside show and override getView. It casts the result of super.getView to TextView, which holds for simple_list_item_1, and sets the colour on every call, so a reused convertView cannot keep a stale colour. I prefer this to a custom row layout because it needs no new resource, and the adapter already takes a layout id plus names. Context.getColor needs API 23 or later, so the minSdk probably needs a check. This needs imports for ViewGroup and the app's R class. A test could open the picker and check that the path and a row report the settings_text colour.